Several fields and methods on the entity classes have names that mislead. For example, Entity.pose actually holds the layer mode, and other names suggest items or key presses where they mean walks and steps. Rename them so they say what they hold. GameState's uses of the layer field must then follow the rename.

In GameState the Entity.pose field is used in three places. It is set to the parsed layer value when a sprite is placed. It is written as a byte in the save stream, right after stance. It is restored from playerStateBackup[3] when a scene is ready. The doc comment on the field calls it the layer mode (0 drawn with the map, 2 above the top layer, 1 and 3 for one scene), and Entity already has setLayerMode and getLayerMode wrapping it. So the name "pose" is simply wrong. The related renames in Entity, Hero and Selector are animator→marker, heldItem→walkHold, dropItem→endWalk, onKeyPressed→isStepBlocked and side→lastRegionId.

Here I only swap pose for layerMode at those three sites. I don't route them through the getter and setter, because that would make the change bigger than the rename. The byte order of the save format stays exactly the same, so older saves should still load. A quick check is worth doing: save, then load, and confirm the player's layer mode survives. Any remaining references to the old names elsewhere in the project still need a search.